Three preview screens misbehave. On the resize screen, dragging one size bar to a value where width and height come out equal leaves the other bar where it was, so the picture's proportions are lost. On the GIF screen, a very small width can round the height down to 0, and the GIF is still started instead of showing the width/height error. The GIF, convert and rotate previews also keep audio focus after they are destroyed, unlike the other previews, which can silence other apps. All three should behave like the rest of the app, and tests should cover each one.

In the resize screen, each bar's onProgressChanged listener acts only when fromUser is true. Inside that branch it moves the other bar only if getCurrentWidth() != getCurrentHeight(). When the listener runs, the dragged bar already holds its new value. So a drag that lands exactly where width equals height, the 240x240 case, skips the update, and the other bar keeps a stale value. The guard adds nothing. The fromUser check already stops the two bars from driving each other in a loop, because setProgress fires the other listener with fromUser false. I'll drop the guard in both listeners and keep the integer ratio math as it is.

In the GIF screen, the create_gif check refuses only when width and height are both 0. Width progress times the original height, divided by the original width, truncates. A width of 1 on a wider-than-tall clip therefore gives height 0, which passes the check and hands ffmpeg a zero dimension. The check should refuse when either value is 0, with the same width_height_error toast. While in that file, the MediaExtractor should be released once the size is read, and onDestroy should abandon audio focus after releasePlayer(). The resize screen's extractor needs the same release. The convert and rotate previews probably need the same onDestroy fix, which I still need to confirm in their sources.

Testing needs a real user drag. Calling setProgress alone delivers fromUser false, so the listener's branch would never run. I'll add a small drag helper that sets the progress and then calls the shadow's OnSeekBarChangeListener directly with fromUser true. It is package-visible so other tests can reuse it.

In the resize test, after the existing same-size error, dragging seekbar_1 to 120 must leave seekbar_2 at 90. That pins the removed guard. A GIF case picks a middle range, drags seekbar_1 to 1, clicks create_gif and expects the width_height_error toast. In the destroyed-without-back test, the flag for the GIF, convert and rotate rows becomes true. That third column probably marks whether the screen is expected to give up audio focus, so every listed preview is now held to that.